In the chat screen, tapping send saves the message and shows it in the conversation even when it is never sent, for example when there is no chat session or sending throws. Users then believe it was delivered. Unsent messages should stay out of the list and the database, and the user should get a failure notice.

Today the send click listener builds msgInfo, then calls chatActivity.database.save, adds it to chatActivity.messages and calls refreshMessageList. Only after that does it attempt chatActivity.chat.sendMessage. If chat is null the send is skipped without a word. If sendMessage throws XMPPException, the exception is only printed. Either way the message is already stored and displayed as sent. An IllegalStateException, which is probably what a disconnected connection throws, is not caught at all.

I'll move the save, add and refresh inside the branch, after sendMessage returns, so they run only when the send succeeds. For a null chat and for both caught exceptions I show a "消息发送失败!" toast and return early. That return probably also keeps whatever the listener does next from running, so whether that is right still needs a look. Tests should check that a null chat, or a send that throws, leaves both the database and messages unchanged and shows the toast.